The property mapper still refers to the old cinematic helper, the old presentation-style enum, the old default display config and the old player config type, none of which match the types the rest of the code now uses. The mapper should read from those current types, so it builds and agrees with the player state logic. Its results must not change: an absent renderer still means no presentation style, and an unset enabled flag still means true.

Three kinds in PropertyMapper point at names that no longer line up with the surrounding code. Kind 8 calls CinematicContainerUtil and falls back to CinematicContainerPresentationStyle's NONE value. Kind 17 falls back to DisplayConfig.defaultInstance, but DisplayConfig exposes DEFAULT_INSTANCE. Kind 19 casts to PlayerConfig and tests presenceBits. The enabled flag under has-bit 1024 actually lives on CinematicSettings, whose bit field is setFields, and PlayerStateFunction kind 10 reads it from there the same way. I am renaming each reference rather than keeping a separate PlayerConfig type, because a second class with the same bit and field would let the two mappers drift apart.

The behaviour stays exactly as it is. Kind 8 still returns the NONE style when the Optional is empty. Kind 17 still unwraps or falls back to the default instance. Kind 19 returns enabled only when bit 1024 is set, and true otherwise, not the field's false default. A test should check kind 19 both ways: bit unset with enabled false gives true, and bit set with enabled false gives false. It should also check that kinds 8 and 17 give the NONE style and the default instance for an empty Optional. Any other code still using PlayerConfig, presenceBits, defaultInstance or the old helper and enum names needs a look too.